The image upload routine leaks resources. The file's input stream is not closed if reading or writing fails partway through. The output stream is never closed. The HTTP connection is never disconnected, whether the upload succeeds or fails. Repeated uploads, especially ones that fail, can hold file handles and sockets open. Every path through the upload should release these resources.

Right now the upload method declares `conn` inside the try block, opens the connection, writes the multipart header, then copies the file through a `FileInputStream` into `dos` in 20 KB chunks, reporting progress with `callBack.progressChanged`. The only `is.close()` sits after the loop. If `is.read` or `dos.write` throws, the stream is never closed. `dos` is flushed but never closed. Nothing calls `conn.disconnect()`, so on the `IOException` path that reports `FailureCode.CONNECTION` the connection just lingers.

I'll hoist `conn` above the try, initialised to null, so a trailing finally on the outer try can disconnect it when it was actually opened. The null check covers failures before `openConnection`, such as a bad URL. I'll wrap the read/write loop in its own try/finally so `is.close()` always runs. I'll also close `dos` after the final flush and before waiting for the server's reply. That should be fine, since closing the request stream doesn't end the response side. I'll keep the change small rather than switch to try-with-resources. A test should force a write failure mid-copy and check that the file stream is closed, that the connection is disconnected, and that `onFailure(CONNECTION)` still fires. A successful upload should still deliver the reply as before.